The error model is inconsistent: call sites build ApiError and HttpExceptionError with different parameter names, so the module does not compile. Error construction should agree on one field naming across the codebase. HTTP errors should also carry the server's status message, not only the code.

ApiError now declares errorCode and errorMessage, both required. ErrorUtil's createCommonErrorBody still passes message, so it has to pass errorMessage instead. The Koin root scope is taken through getRootScope(), and I am switching that to the rootScope property. The same kind of accessor cleanup is happening elsewhere, for example environment.locale and environment.baseUrl. In the HTTP fallback, createHttpError builds HttpExceptionError from only status and localizedMessage. That leaves its message unset, whereas the IOException path in NetworkRequestFactory always fills in status, message and error. I will pass throwable.message() as the message so both paths look the same.

The fallback still only runs when the body fails to parse or is absent, because the elvis catches the null. The ApiError property names and their JSON keys, errorCode and errorMessage, match. The repositories and NetworkRequestFactory are being renamed in step with this. Other ApiError callers probably need the same rename, so I still need to check for them. A test should feed createHttpError an HttpException with an unparsable body. It should then assert that status, message and error come from code(), message() and localizedMessage. A second test should check that the default ApiError carries DEFAULT_ERROR_CODE and DEFAULT_ERROR_MESSAGE.